On the second step of the price dialog, the notes and special-offer fields stay hidden behind the "subscription required" cover for anyone without a subscription, even users who have bought something else. Any purchase should unlock these fields here, and the rule should match the setup, settings and sync screens so users see consistent behaviour.

Right now PriceDialogStepTwoView asks billingStore.hasSubscription() in three places. It asks when it first sets up subscriptionRequiredView, again in onWindowFocusChanged so the cover updates after the user comes back from the setup screen, and in setData, which copies notesInput and specialOfferCheckBox into the ShoppingItem only when the check passes. The store now offers hasAnyPurchase(), and SetupFragment, SettingsActivity and SyncAdapter are moving to it. If this view keeps the old check, a user whose setup counts as complete would still hit the cover here.

All three call sites have to change together. If the visibility check and the setData check disagree, the fields could be visible while their values are silently dropped, or hidden while stale values get written. I'm swapping the call in place rather than caching the result, because onWindowFocusChanged exists to pick up a purchase made while the dialog is open. When there is no purchase, setData still leaves the item's special offer text and flag untouched, as it does now.

A test should cover two cases. With a non-subscription purchase, the cover is GONE and setData copies the notes and checkbox state. With no purchase, the cover is VISIBLE and the item's special offer fields are left unchanged.